The flame-marker pass in the world overlay turns on face culling for its own draw but never turns it off afterwards. Later world rendering that expects culling to be off then loses its back faces. The pass should leave the cull state the way it found it.

Right now the marker pass in WorldPerfObjectRenderer disables the depth test and depth writes, calls RenderSystem.enableCull(), and draws inside a try block. The finally block puts depthMask and the depth test back and resets the blend func, but it does nothing about culling. If culling was off when the event fired, it stays on for whatever renders after this stage. That is probably harmless in vanilla's usual state but wrong in general, because other mods and later stages may rely on it.

I can't just call disableCull() unconditionally, because that breaks the opposite case where culling was on. So I'll read GL_CULL_FACE with GL11.glIsEnabled before enabling it, and in the finally block disable it again only if it was off before. Querying GL here costs little since the pass runs on the render thread. I'm not sure whether RenderSystem's cached state can drift from real GL, so that needs a look. A test should check that the cull state is the same after the pass whether it started on or off, including when drawBuffers throws.